The image viewer screen and the crop, blur and bottom-sheet dialog screens each apply window insets through a different utility helper. The extension functions are all named differently, and view and view-model accessors have drifted from the current binding and view-model names. Bring the image viewer into line with the shared `AnimatorUtil` inset handling and the current binding names so every screen handles the status-bar spacer the same way and still compiles.

Right now `ImageViewerActivity` imports `setInsetsListener` and calls it on `viewDataBinding.rootLayout`. In the callback it sizes `viewDataBinding.spacer` to the top inset, which lets the content run under the status bar while keeping a gap the height of the bar. It also reads the list from `viewDataBinding.photoListView`. The sibling fragments are moving off `onApplyInsets`, `doOnApplyWindowInsets` and `applyWindowInsets` onto a single `AnimatorUtil.applyPaddingOnInsets(view) { _, insets, _ -> }` entry point. So this activity should call that helper on `rootLayout` and drop the old import. The lambda shape is unchanged and the body does not need to be touched.

The layout's binding now probably exposes the RecyclerView as `recyclerView`, so `photoListView` has to be assigned from that instead. The snap helper and adapter setup stay as they are. I still need to check that `applyPaddingOnInsets` only invokes the callback and does not also add padding. Since the name suggests padding, the spacer might otherwise double the top gap. A check should confirm that the spacer height equals the system window top inset and the list still pages one item at a time.